When there is no network, HttpClient.getData returns without ever calling its callback. Callers wait forever for a success or a failure that never arrives. A GET made offline should report failure to the callback straight away, so callers can recover or show an error.

Right now getData checks isNetworkAvailable(context) and, if that fails, just returns. The ResponseCallback is dropped. Anything that chains work or clears a loading state in onFailure gets stuck. The fix belongs in that early-return branch: call onFailure before returning, and guard with a null check because callers may pass no callback. I'll use HttpURLConnection.HTTP_NOT_FOUND as the code, since it's an existing constant. Inventing a new sentinel would make callers learn another value. The call happens synchronously on the caller's thread, unlike the normal path, which runs on a new Thread. Callers should probably be checked for any assumption about which thread onFailure runs on.

For the test, I'll extend the network section in GameCallsTest. I set the shadow ConnectivityManager's active network info to null, call getData against the configured server_url, and assert that onFailure received HTTP_NOT_FOUND without waiting. I'll also make getArrayConfig use optJSONArray, so that a string-valued key falls back to becoming an array instead of throwing.